The car mode screen labels its previous, next, favorite and queue buttons, and the play/pause accessibility description, with a separate set of ui_* strings. The rest of the app already has equivalent strings. These buttons should use the app's existing shared strings so the wording, and translations where they exist, match what users see elsewhere. A second copy of the same text shouldn't have to be maintained.

In CarModeView's constructor, the controls row builds its previous and next buttons from R.string.ui_previous and R.string.ui_next. The playPause ImageView gets its content description from R.string.ui_play_pause. The extras row labels favoriteView with R.string.ui_favorite and the queue button with R.string.ui_queue. These ui_* resources duplicate text the app probably already has. I'll point each one at the existing resource: fenvaro_prev_track, fenvaro_next_track, fenvaro_play_description, favorites and playlist_text. I'm changing string references only, not adding new resources or touching the layout. The click wiring, the 96dp play button, its background colour and the modeView built from MODE_NAMES all stay as they are.

Some edge cases need checking. The reused strings have to exist in every locale the ui_* ones covered, or the buttons may fall back to the default language. "favorites" and "playlist_text" may be worded for a screen heading or list title, so I should check they read sensibly as short button labels. The ui_* entries can be removed only if nothing else still uses them, which I still need to look for. A test should inflate the view and assert that each button's text and the play button's content description resolve to the shared strings.